Deleting a saved location leaves its daily weather notification scheduled, so a location the user removed can keep producing notifications. Importing a backup restores each location's notification setting but never schedules the work, so the notifications the user had switched on do not come back. Changing the notification time after the daily work has already run does not move the next run to the new time. Deleting a location should stop its notification. Importing should bring notifications back. A new time should take effect from the next run.

Today `deleteLocation` in `WeatherViewModel` only calls `repository.deleteLocation`, so the unique periodic work named by `LocationNotificationWorker.workName(id)` stays enqueued. The import loop saves `notificationsEnabled` and `notificationTime` through `updateLocation` and stops there, so nothing gets enqueued. On the worker side, `schedule` enqueues with `ExistingPeriodicWorkPolicy.UPDATE`. That keeps the existing run's timing once it has fired, so a rescheduled time is probably ignored until the old cycle comes round.

The fix reuses `schedule` instead of adding a cancel path. On delete I call it with a copy of the location that has `notificationsEnabled = false`, and `schedule` already cancels in that case. On import I keep the copied entity and pass it to `schedule` after saving. Both calls need a Context, and the ViewModel has none, so I use `BelriRioApp.instance`. I switch the policy to `CANCEL_AND_REENQUEUE` so the new initial delay always takes effect. The catch is that the work gets a new id each time and the old entry stays as CANCELLED.

Tests have to allow for that. The schedule test should pick the ENQUEUED entry and should expect every entry to be CANCELLED when turned off. It should also mark the first run's initial delay as met, then reschedule to 09:30 from a 09:15 clock and check that the next run is about fifteen minutes away. The saved-locations test schedules Rome, deletes it and waits for CANCELLED. The backup test checks that Berlin's work is ENQUEUED after import.